The main app reacts to broadcasts from the FBIO, FBIO2, FBIO3 and GBX I/O box services, but not from the CDG, Centrodyne or TDIO boxes. With one of those boxes installed, the GPIO icon never shows its state. The server gets no GPIO status, and the box service's restart requests go unanswered. The box services also have no way to write into the app's event and error logs, and printer status broadcasts are ignored. All three boxes should behave like the existing ones: status, icon, server reporting and restart. Log messages and printer status sent by the services should reach the app too.

This class holds a static status BroadcastReceiver and a static restart BroadcastReceiver per box type. Each status receiver takes the extras bundle, reads the boolean "Value", hands it to the matching modPrincipal.Change_Statut_* method and logs what it received. Each restart receiver logs and calls the Restart_Service() of the box's service class, as the GBX one does with SIV_GBXService. The CDG, Centrodyne and TDIO services have nothing on the app side to receive their broadcasts. That is why their status goes nowhere and their restart requests are dropped.

I will add one status receiver and one restart receiver for each of the three boxes, in the same shape as the existing ones. A single generic receiver that dispatches on a type extra would be shorter. I am keeping one class per box because the existing code is organised that way, and because the modPrincipal side is per box as well. Change_Statut_CDG, Change_Statut_Centrodyne and Change_Statut_TDIO each set a different icon when the box is up (icone_io_cdg, icone_io_orange, icone_io_tdio). All three fall back to icone_io_rouge when it is down. They share the server-reporting logic through bolDernier_Statut_GPIO and bolPremier_Statut_GPIO. The Centrodyne status log also includes the "Value_Text" string, so whatever detail that service sends ends up in the event log.

I also want two small relay receivers. One passes the "Value" string to clsUtils.Log_Evenement, and the other passes it to clsUtils.Log_Erreur with an empty stack trace. The services probably cannot, or should not, write the app's logs directly, and a broadcast keeps them decoupled. A printer status receiver of the same kind forwards the "Value" boolean to modPrincipal.Change_Statut_Printer. I still need to confirm that method exists with a boolean parameter.

On edge cases, every receiver that reads extras is guarded by a null check, so an intent with no bundle does nothing. getBoolean returns false when the key is missing, which means a malformed status intent shows as the red icon. That is the same as the existing receivers. If "Value_Text" is absent, string concatenation just prints "null" in the Centrodyne log, which is harmless. A null "Value" on the log relays goes straight into Log_Evenement or Log_Erreur, and how those handle null still needs a look. The Change_Statut_* methods check objGlobal.objMain for null and catch exceptions, so a broadcast that arrives before the main activity is up will not crash.

Other pieces have to line up with this. The receivers must be registered, in the manifest or by registerReceiver, under action names that match what each service broadcasts. The imports for SIV_CDGService, SIV_CentrodyneService and SIV_TDIOService need to resolve, and each of those services needs a static Restart_Service(). The new Change_Statut_* methods in modPrincipal come with this work. So does the setMeter call on IServiceIO, which only the meter-wired boxes act on.

A test should pin down the following. A status intent with "Value" true or false calls the matching Change_Statut_* method with that value and logs it. A status intent without extras is ignored. Each restart intent logs and calls the right service's Restart_Service(). The log relays forward the text unchanged to the event log and to the error log. A printer intent passes its boolean through. A check that each action name maps to the intended receiver would catch a box wired to the wrong class.